Adding a weather location by name works for the first search, but a second search from the same locations screen probably does not: the search view either does not come back or leaves stale state behind. Users should be able to add several places in a row, each appearing in the list, with the home widget then showing the most recently added one.

When a search finishes, onChannelSearchComplete pops the back stack down to the SEARCH_TAG entry without including it, then removes the search fragment in a separate transaction. That leaves the search's back-stack entry behind, so the next search probably starts from a half-torn-down state. A single inclusive pop with FragmentManager.POP_BACK_STACK_INCLUSIVE undoes the whole search transaction at once. I prefer that over adjusting the manual remove, because the remove happens outside the back stack and Back would then misbehave.

The current test performs only one search, so it cannot catch this. I will rename it and loop over "Albany" then "Springfield". Each pass reopens the search, types the name, waits for the adapter to have a match, presses done, and waits for a list entry starting with that name. Albany needs a canned search response from the test backend, so the test serves a one-channel JSON for it. The rest of the test checks that the widget shows the added place, and that place should now be the last one added. The test has to pin down that a second search works at all, and that both places end up in the list.